Parameter null checks across the codebase go through a local helper that is imported under two different names, `app.util.kotlin.Intrinsics` and `app.util.kotlin.l`. Its methods have unreadable one-letter names such as `c` and `b`. A reader can't tell what a call like `Intrinsics.c(parent, "parent")` does without looking it up. We want every call site to use the standard Kotlin runtime null-check API, with self-describing names, so the checks are readable and consistent everywhere.

In this adapter, `onBindViewHolder` (both overloads) and `onCreateViewHolder` call `Intrinsics.c(...)` on their arguments with a label such as "holder", "payloads" or "parent". I read `c` as a not-null parameter check because its arguments match that pattern. Elsewhere, `b(value, message)` appears where a checked expression is returned. That fits the expression-value check. The same helper is also imported as `l` in several files, so a grep for the class name misses the five files that call it as `l`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` directly. I won't rename the local helper's methods, because that would keep a second copy of the runtime API alive. The labels stay exactly as they are, so any null-argument message still names the same parameter. This only holds if the old `c` and `b` behave the same as their replacements, probably by throwing on null. That still needs a look before the helper goes. Every other importer of either alias has to move in the same sweep, and the project must have the Kotlin stdlib available at compile time.

A test should pass null for `holder`, `payloads` and `parent` and check that the exception names that parameter.